When the collection preview opens before its library, images and items have loaded, it keeps the item count and dot count fixed at their empty values. Items that arrive later get no pages or dots. The preview should update as the data arrives, so every image can be swiped to and has its indicator dot.

In the collection screen composable, the item count is remembered in a slot. It is computed only while that slot still holds the empty marker. The page-indicator count in the image pager works the same way, and so does the tag link intent. If the preview is shown first and the library and items come later, the slot already holds 1, or 0 dots. Nothing recomputes it, so the pager has one page and no indicators. I could rebuild the whole preview when data changes, but the composer already gives a change check. So I key each remembered value on its input: the item list, the URL array length, and the tag. Then the value is recomputed when that input changes or the slot is empty. An empty or single-item list must still give 1, so the modulo stays safe.

The preview test should open the preview first and only then feed the library, images and items. It should check that the image carries two indicator boxes above the title, and that swiping left reaches the next bitmap.